Screens set the background picker's item click listener with a method-style call, setItemClickListener(listener), but the adapter exposes the listener only as a Kotlin property. It should accept that call so those screens build and get click callbacks, without rewriting each screen.

BackgroundPickerAdapter keeps itemClickListener as a public nullable var. For Java callers the compiler already generates a JVM setter named setItemClickListener. Kotlin code that calls a Kotlin property's setter as a method does not compile, though, and the screens probably use that call form. Sibling adapters such as SmsTemplateAdapter, DeviceListAdapter and ChatSessionAdapter get the same kind of setter, so I'll match that pattern here. The simpler-looking route is to change every call site to property assignment. I'd rather keep the screens as they are and accept their call form.

An ordinary function named setItemClickListener would clash with the property's generated setter, since both would have the same JVM signature. I'll give the function its own JVM name with @JvmName("assignItemClickListener"). Then Java callers still resolve to the property setter, and Kotlin callers get the function. Both paths write the same field, and null stays allowed to clear the listener. A test should set a listener through the function and check that an item click reaches it. It should also check that passing null leaves itemClickListener null.